In MainActivity, the code that reads the stored ID from the cursor and turns it into an uppercase hex string keeps the raw decimal text in a one-use local named `_id`. The name is unclear and the extra step adds nothing. Simplify this so it reads more clearly while producing exactly the same ID.

Right now, when the cursor moves to its first row and has at least two columns, the code reads the string in column 1 into `_id`. It then parses it with Long.parseLong, converts the result with Long.toHexString and uppercases it into `id`. The local exists only to pass the value from one line to the next, and its underscore name looks like a database column rather than a temporary. It also sits awkwardly above the comment block that explains the conversion. I'll inline `cursor.getString(1)` straight into the parse call and drop the local, which seems better than renaming it.

Behaviour has to stay identical. Evaluation order is the same, and a null or non-numeric string still throws inside the try and leaves `id` null. Negative values still print as their 64-bit two's complement. A test should pin "255" to "FF", "-1" to sixteen F's, and non-numeric text or fewer than two columns to a null ID.